The "request sent successfully" toast for a private photo request shows every time the response arrives, even when the server reports the request failed. Users are then told it worked when it did not. The toast should appear only when the server confirms success.

Right now getDataFromRetrofit in ReqeustPrivatePhotoViewModel observes the LiveData from repository.loadData and shows the request_sent_successfully toast on every emission while the owner is at least started. It never looks at the response, so a failed request, or an error response with no body, still triggers the success message. The response body of type BlockNRequestPrivatePhotoResponseBody carries a success field, and the server reports it as the string "true". I'll gate the toast on that field.

I'll use safe calls on it?.body()?.success and compare it to "true". A null emission, a null body or any other value then skips the toast and nothing crashes. I'm not adding a failure toast here, and the LiveData returned to callers stays the same, so UI code that observes it is unaffected. A test should check that the toast appears only for success == "true" and not for "false", a null body or a null response.